Text in the topics list, topic headers and topic item rows comes out much larger than intended on high-density screens. The configured dimension values should produce text at the designed size on any screen density, with tests that check the rendered size.

Today TopicsAdapter, NormalTopicItemView and HeaderTopicItem pass a value to the single-argument TextView.setTextSize. For the first two that value comes straight from Resources.getDimension. getDimension already returns pixels scaled for density, but setTextSize with one argument reads its input as sp and scales it again. On an xhdpi screen the text ends up about twice the intended size, while on mdpi the bug hides. HeaderTopicItem's viewTextSize is probably also a getDimension result, though I still need to check where it is set. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as given. Dividing by density would also work, but it is clumsier and easier to get wrong.

The tests run under the xhdpi qualifier, where the bug is visible. The topics list test checks each row's getTextSize against getDimension(screen_topics_text_size). The topic screen test checks the header size and the English and Spanish item text sizes, all within a small tolerance.